The Favorites screen no longer builds against the expandable layout library the project now uses: it still asks each expandable item for RelativeLayout header and content views. Also, tapping play on a favourite starts the player service with the item's index as an int, while the service reads that extra as a String, so the index is lost. Both the screen and playback from favourites should work.

In the adapter's getView, I take the ExpandableLayoutItem's header and content through getHeaderRelativeLayout and getContentRelativeLayout, both typed as RelativeLayout. The library now offers getHeaderLayout and getContentLayout returning FrameLayout, so I switch to those and change the import. The code only calls findViewById on the two containers, so FrameLayout is enough, and I don't need a cast back to RelativeLayout. SettingsFragment makes the same switch. The item layouts probably need a look so nothing relies on RelativeLayout-only rules inside the header or content.

For playback, the intent with action com.lanrilor.Play puts "index" as the int from Fatwa.All.indexOf. The existing comment itself says the activity path sends a String. PlayerService parses a String, so a String extra read from an int comes back null. I send String.valueOf of the same index rather than changing the service, because the activity path already sends a String. If indexOf returns -1, that value is passed through as "-1", as before. A test should start playback from a favourite and check that the service gets a parsable index string, and that the app still launches to the main screen.